The delivery-note page no longer compiles against the current shared controls and data classes. Its listener objects override callback names that the search field, edit box and global alert interfaces do not declare. The container-to-delivery-note link record is also filled through property names the class does not accept. As a result, the build fails. Nothing works at all: the search filter, the change tracking on the delivery-note fields, the damage-deactivation confirmation, and linking photos to a delivery note. The page should build and behave as before, against the interfaces as they are now declared.

The page wires up several anonymous listener objects. In the search dialog it overrides `onTextChanged(text: String)` on `Control_Searchfield.TextChangeListenerInterface` and calls `TabLiefCommon.resortList` with the typed text. For each delivery-note edit box it overrides `onTextChanged(text: String)` on `Control_EditBox.TextChangeListenerInterface` just to set `page_lief.hasChanged`. For the alert it overrides `onAlertResponse` on `GlobalEvents.AlertResponse`. When a photo is saved it creates a `TblDvConVerLsRealmObject` keyed by the container id and assigns `VerLs_ID` and `Sync` as Kotlin properties. None of these match the declarations the project now has, so each `override` is an error and the property assignments do not resolve.

The cause is a mismatch in names and signatures, not in behaviour. The search field's interface now calls its method `onTextChange` and still passes a `String`. The edit box interface also uses `onTextChange`, but it hands over the `Control_EditBox` itself instead of the text. The alert interface's method is `onAlertDialogResponse`, with the same `EnumAlertButton` parameter. The link object exposes `setVerLs_ID` and `setSync`, and Kotlin evidently does not turn them into the `VerLs_ID`/`Sync` properties I was using. The likely reason is that the accessor names don't follow the getter/setter pattern Kotlin needs for property syntax, though I'd want to confirm that in the class. Other pages have the same kind of drift: `statu_ID` becomes `Statu_ID`, and `länge`/`breite` become `Länge`/`Breite`. So this is one alignment pass across callers, not a fix for this file only.

I'll adapt the callers rather than rename the interfaces back. Those interfaces are shared by other pages and controls. Changing them would spread the breakage, and the current names are what everything else is now written against. For the edit boxes, the new parameter is a control, not a string. That doesn't matter here, because every edit-box body only sets `hasChanged = true` and ignores the argument. I'll name it `controlEditbox` and leave the bodies alone. The search field still delivers text, so its body keeps passing `text` to `resortList` with `false`, and the comment about always keeping date order stays accurate. For the Realm link I'll call the setters explicitly with `LetzterLieferscheinID` and `true`. The surrounding `createObject` and `insertOrUpdate` stay as they are.

There are a few edge cases to watch. The alert handler must still return early unless the response is `EnumAlertButton.POS`. Only the method name changes, so a "Nein" still leaves `mangelb.aktiv` untouched. The kennzeichen and absender boxes also call `SetDeleteText()`, which I won't touch. I should check that clearing the text through that delete action still fires the edit box's change callback, since `hasChanged` depends on it. I should also check that the link object's `Sync` flag really ends up true after `setSync(true)`. Elsewhere, that flag decides whether the record gets uploaded.

Beyond this file, the other pages referencing the renamed fields need the matching case changes. That covers the status lookup by `Statu_ID` in `page_mengenerfassung` and the area sum from `Länge`/`Breite` in `page_lager`. It's also worth searching the project for any remaining `onTextChanged` or `onAlertResponse` overrides on these interfaces, since each one would block the build in the same way.

For tests, the key point is that behaviour didn't change. Typing in the search field should filter the list on every keystroke, sorted by date. Editing any of the seven delivery-note fields should set `page_lief.hasChanged`. Confirming the alert with the positive button should deactivate the damage entry, and declining should not. After saving a photo, the link row for that container id should carry the last delivery-note id and have `Sync` set to true.